The badge carousel fragment calls its pager, tab, RxJava and Dagger dependencies through short, unclear member names such as `a`, `b`, `e1`, `V0`, `R.ViewIds` and `i.c.f0.b`, not through the libraries' public APIs. It is hard to read and breaks when it is built against the standard AndroidX, Material, RxJava 2 and Dagger libraries the rest of the app is moving to. The fragment should use those libraries' real public names, with the same behaviour: tab titles per badge, a delayed refresh after each page change or resume, and no timer firing after the view is destroyed.

The fragment implements the pager's listener as `ViewPager.j_2` with callbacks `a(int, float, int)`, `b(int)` and `a(int)`. It overrides lifecycle hooks `e1` and `V0`, reads layout and view ids from `R.LayoutRes` and `R.ViewIds`, and holds its timer as an `i.c.f0.b` with `b()` and `a()` for "is disposed" and "dispose". Each of these has a plain public name in the libraries: `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `onResume` and `onDestroyView`, `R.layout` and `R.id`, and `Disposable` with `isDisposed` and `dispose`. Other screens such as the tutorial activity, the scan history list and the passcode fragment are moving to the same names, so this fragment has to follow or it stops compiling against them.

I map each call by what it does where it is used, not by its letter. In `onPageSelected` the order stays the same: `updateBadgeState` first, then `refreshBadges`, so the refresh sees the new position. `refreshBadges` disposes any live subscription and then builds a new one. It starts from a completed `Completable`, delays by 1000 ms, observes on the Android main thread and runs `restartRefreshTimer` on completion. That keeps one pending timer at a time. The main-thread observe matters because `restartRefreshTimer` touches the adapter's current fragment. In `onResume` the refresh subject is pushed before polling restarts, and in `onDestroyView` the subject is completed and the pending timer disposed, which keeps `restartRefreshTimer` from firing late.

The tab titles need care. The current code writes the title straight into a field `c` and then calls `a()`, probably to push the text to the tab's view. `TabLayout.Tab.setText` does both, so one call replaces the two. `getTabAt(index)` can return null if there are more badges than tabs. That is true today as well, and I am only renaming here. The hard cast to `UsherCodeConfig` stays.

In `setupComponent` the providers become `javax.inject.Provider`, wrapped with `dagger.internal.DoubleCheck.provider`, to match the passcode and scan history code. The observable taken from the subject provider becomes `io.reactivex.Observable`. I am leaving the `f.h.b.a.d.e0.a` null checks alone, since their public name is not settled here. The pager hookup becomes `addOnPageChangeListener(this)`, and the current item is typed as AndroidX `Fragment`.

Some things still need a look. I plan to type `refreshSubject` as a `PublishSubject` and build it with `new`. I have to check that this compiles against the RxJava version in use, because it may need the static factory. `restartRefreshTimer` still calls `refreshSubject.b(...)` on `BadgeCardFragment`, so that class needs the same pass or this call breaks. The comment in `onDestroyView` still names `refreshSubject.c()` and should describe `onComplete`. `ConditionPagerAdapter.currentItem` has to be declared as the AndroidX `Fragment`.

A test should pin down the behaviour around the timer. Selecting a page updates the state and then schedules one refresh about a second later on the main thread. Two quick selections leave only one pending timer, with the earlier one disposed. Resuming emits on the refresh subject and then schedules. Destroying the view completes the subject, and `restartRefreshTimer` never runs afterward. Another check: each tab shows the `title` of the config at the same index.